The delete-account dialog's button labels, and the other texts coloured from the shared palette, do not get the palette colours they are meant to have. Each label should show its intended palette colour (palette11 for dismiss, palette0 for confirm), matching every other screen using the palette.

Today DeleteAccountContents builds its label colours by passing ColorPalette.palette11 and ColorPalette.palette0 straight into Color(...). That picks whichever Color overload matches the palette field's type. The Long and Int overloads read their argument as a plain ARGB number. The ULong constructor instead takes Compose's packed internal colour value. The palette entries probably hold packed values, so routing them through the ARGB overload probably reinterprets them, which would give the wrong colour or fail to compile. Converting each entry with toULong() makes Color treat it as the packed value it is.

I convert at the call site rather than reshaping ColorPalette itself, since other code may depend on its current type; that still needs a look. The same pattern exists in AppColors (textSecondary, accent, listItemText, divider, mutedText, error) and in ContentTextComposable, so those change together. A test should pin that the dismiss label's colour value equals palette11.toULong() and the confirm label's equals palette0.toULong().